Constructor injection is marked with an annotation imported from `unnamed.Inject2`. It is unclear where that comes from, and it does not match the injection framework the project actually uses. Injected classes such as `StateMachineConfigurationFactory` should carry the standard Guice `@Inject` annotation so the framework recognises and wires them consistently.

Right now `StateMachineConfigurationFactory` imports `unnamed.Inject2` and puts `@Inject2` on its public constructor. That constructor takes the film, cinema, food-and-drink and purchases configurations. The same odd annotation is used across the codebase: constructor injection in Kotlin classes like `BookingMigrator` and `RestBookingApi`, field injection in `FilmWithCinemaNotExcludedPredicate` and `FilmViewHolder`, and `@field:` usage in `EditCustomerDetailActivity`. I'm switching everything to `com.google.inject.Inject`. That way the injector sees a real annotation it knows, and the sweep stays a mechanical import-and-annotation swap. I'm not adding any binding changes. Writing a local alias or a wrapper annotation would only repeat the same confusion.

For this file, only the import and the constructor annotation change. The constructor signature and the mapping logic stay as they are. Other files in the sweep also replace related `unnamed` imports, such as `Predicate`, `DateTime` and `BarcodeFormat`, with real libraries. I still need to check that nothing else references `Inject2`. A test should check that the injector can build `StateMachineConfigurationFactory` with all four configurations supplied.